On the registration screen, typing a verification code that is not a whole number, such as "12a4", shows the "错误的验证码" toast but still submits a verification request with the code 0. Malformed input should show the toast and stop, sending nothing to the server.

In RegisterFragment, the verification step reads the phone, the nation code from defaultAreaCode, and the code text. It parses the code with Integer.valueOf inside a try block. When parsing throws NumberFormatException, the catch shows the toast but then falls through. VerifyCodeRequest.verifyNumericCode is then called with verifyCode still at its initial 0. The user sees an error and also gets a pointless request, and whatever response the listener shows for it. The simplest fix is to return from the catch block. Validating the text up front would duplicate the parse. Using a sentinel value would need a second check.

The comment above the parse has to change, because it describes the old fall-through. The point about leading zeros still holds: "0123" parses to 123, and that behaviour stays as it is. Empty text also throws, so it now stops early as well. A test should check that non-numeric input triggers the toast and makes no verifyNumericCode call, and that valid digits still reach it.